The app's shared helpers are referred to inconsistently from screen to screen. The server base address, the global preferences, the stored-user lookup and the text-for-display helper each go by two or three different names. Permission checks, permission requests and plain JSON GET requests also go through small in-house wrappers rather than the standard AndroidX and Volley calls. This makes screens such as the SMS activation screen hard to read and easy to get wrong. I want one name for each of these helpers across every screen, and the standard library calls used directly, with no change in what the app actually does.

The activation screen builds every request URL from AppConfig.baseUrl. It reads and writes the global preferences through AppConfig.prefs and loads the current user with userStore.loadUser(). It passes display strings through AppState.formatText. Other screens reach the same things under different names. The turn confirmation screen uses AppConfig.BASE_URL, the first-login screen uses AppState.styledText, and the exhibition list uses AppState.formatTitle. The profile screen stores user changes with saveUser, while this screen calls updateUser on its own store. The same concept carries different names depending on which file you are in, and that is the core problem.

My plan is to settle on one name per concept and move every call site to it. The base URL becomes apiBaseUrl, the preferences object becomes preferences, the user getter becomes getUser, and the user writer becomes updateUser. The display-text helper becomes toDisplayText, which replaces formatText, styledText and formatTitle alike. One alternative is to keep the old names as aliases beside the new ones. I am choosing against that, because aliases keep the two-name problem alive and new code would keep picking whichever name it stumbled on.

The in-house wrappers get the same treatment. ColorUtils.checkPermission and ActivityRouter.requestPermissions are probably thin pass-throughs to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I call those directly. The ActivityRouter.prepareForMain call in the turn confirmation screen becomes ActivityCompat.finishAffinity. ApiJsonObjectRequest is replaced by Volley's JsonObjectRequest with the same method, URL and null body. Before I drop it, I still need to confirm the wrapper adds nothing of its own, such as headers, a retry policy or a timeout. If it does, the getSMS call on this screen and the exhibition list request would quietly lose that behaviour. I also still need to confirm that prepareForMain does nothing beyond finishing the affinity.

Behaviour must stay identical, so I am keeping everything around the renamed calls exactly as it is. The auth_number, getSMS, ChangePhoneNumber, ChangeMyInfo, checkMelli and IsSmartFree paths stay as they are, and so do their query strings. The FIRSTLOGIN values written to preferences stay at 3548 after every vehicle is stored and 3413149 after a phone change. The token-before-vehicles ordering, and its partial-insert behaviour on a JSONException, is untouched. SMS receiver registration is still gated on RECEIVE_SMS comparing equal to PERMISSION_GRANTED. The first-login screen still asks for the permission with request code 31 when the check is non-zero. The number masking still applies only to an 11-character number; any other length falls back to the fixed sample.

Renaming shared members means every other caller in the project has to move at the same time, or the build breaks. That covers the declarations in AppConfig and AppState, the user repository, and any screen beyond the ones I am touching here. The same goes for the zone repository methods the profile screen uses, which are being renamed alongside. Once nothing refers to the old wrapper classes, I should check whether they can go.

For tests, I want to pin down a few things. Each request is built against the base URL with the same path as before. Both FIRSTLOGIN values are written in the same places as before. The SMS receiver is registered only when the permission is granted. An 11-character number such as "09123456789" still displays as "89***091234", and other lengths still show the sample. A getSMS round trip through plain JsonObjectRequest should also get the same response handling as before.